The page data source interface carries editor-specific aliases, loadPages for getPages and reloadPage for setPagePosition, that only forward to the real methods. They duplicate the API and the name reloadPage misleads, since it stores a position. The editor should call the canonical methods and the aliases should go.

PageDataSource currently has default methods that only forward. getDocumentPages and loadPages both return getPages(docId), and reloadPage(pageId, pagePosition) returns setPagePosition(pageId, pagePosition). The doc comments say these exist because the PDF maker and the editor each use their own names. The editor's pair is the problem. loadPages is a plain duplicate, and reloadPage reads like it refreshes a page when it actually writes a position, so anyone reading a call site is misled. I am removing both and keeping getDocumentPages for the PDF maker for now, with its comment updated to mention only the PDF maker. I am not keeping the aliases as deprecated wrappers, because they add nothing but confusion.

Other code still needs a look. Every editor call to loadPages should switch to getPages and every call to reloadPage to setPagePosition, with the arguments in the same order. Any implementation or fake that overrides these methods would stop compiling and must drop the override. Tests that stub loadPages or reloadPage need to stub the canonical methods instead. A test should check that editor reordering ends up in setPagePosition with the correct id and position.